On the install grid area screen, choosing an entry from the backup type or grid standard dropdown does not seem to take effect. These settings are string options, but the choice is not recorded as the selected string value, so the UI and anything sent onward can keep showing the old option. Selecting an entry should update that setting's selected string option, and the popup should label each entry with its option name.

Both dropdown handlers build their popup list by pairing each entry of `stringOptionValues` with the entry at the same index in `stringOptionNames`. When the user picks an item, the handler stores `bean.copy(intValueIndex = position)`. For a bean whose choices come from string option lists, the field that says which option is selected is probably `stringValueIndex`. As it stands, `intValueIndex` changes and the string selection does not, so `refreshUi()` has nothing new to show. The fix is to copy into `stringValueIndex` in both the backup type handler and the grid standard handler. I am not adding a conversion elsewhere, because the index should live on the field that matches the option lists it refers to.

`ModeSelectPopup.ModelBean`'s parameters are also being renamed, and the display label now goes in `text`, which is how the debug activity's calls are being updated too. So here the named `name =` argument becomes `text =`, and the positional `0` and `item` stay as they are. The existing comment still applies: `stringOptionNames` must be at least as long as `stringOptionValues`, or the indexing throws. A test should pick each position and check that `stringValueIndex` matches it and the state label shows the right name. It should also confirm that for backup type, index 1 still leads to the CTS warning.